The ratings screen has no way to show its status. While ratings are loading, nothing tells the user to wait, and when the screen has a message to report there is nowhere to show it. It should show a loading notice while loading, otherwise the message if there is one.

The file already has small composable helpers built from the same pieces. LoadingOverlay, for example, shows "加载中…" through text() while loadingMore is true, and a "加载更多" button otherwise. Nothing covers a plain status line for ratings: one state that says loading, another that shows an optional message. I'm writing a separate function instead of stretching LoadingOverlay, because that helper owns a button and a load-more callback, which a status line doesn't need. The doc comment calls this PaymentQrContent's "other kind", so it probably mirrors a status pattern used there. It is worth checking that the call sites agree.

The function takes a message (String?), a loading flag, and the same composer and changed parameters as the other helpers. Loading takes precedence: while loading is true the loading text shows even if a message exists. When loading is false and the message is null, nothing is emitted. An empty string still emits an empty text, which is probably acceptable. Tests should pin all three cases: loading with a message shows only "加载中…"; not loading with a message shows exactly that message; not loading with no message emits nothing.